The presenters that parse server JSON all follow the same wasteful pattern. They declare a JSONObject or JSONArray, build an empty one with new, and on the very next line overwrite it with the value from the response. This shows up in every loop over users, categories, activity feeds and tagged users in PostPresenter, and the same habit runs through the other presenters. The code should just declare each variable with the value it actually holds. The parsed results and the view callbacks must stay exactly as they are. It matters because the throwaway allocations clutter the parsing code, sit inside tight loops, and make readers wonder whether the empty object is used somewhere.

In PostPresenter, each response handler reads an array such as "user_list", "categories", "activities" or "activity_info" from the response and loops over it. Inside the loop it writes something like `JSONObject feedJSONObject = new JSONObject();` and then immediately does `feedJSONObject = feedJSONArray.getJSONObject(i);`. The nested loop over "tagged_users" does the same twice: once for the tag array and again for each tag object. The freshly built empty object is never read. It exists only until the next statement replaces it, so every iteration allocates an object that does nothing.

This is not a functional bug. It is a style habit, probably copied from handler to handler, since the same two-line shape appears in every parsing block in this class and in the user, vendor, user-level and reminder presenters as well. It makes the loops longer than they need to be. It also hints to a reader that the empty default might matter, for example as a fallback if the getter failed. It doesn't: getJSONObject and getJSONArray either return a value or throw a JSONException. If they throw, the assignment never happens and control goes to the catch block, so the empty object was never a fallback.

The fix is to collapse each pair into a single declaration that is initialised from the getter. I prefer this to optString or optJSONArray with defaults, which might look tempting, because that would change behaviour. Today a missing "tagged_users" key throws and the handler's catch runs. Switching to the opt variants would silently produce empty lists instead. This change should not alter what the view receives. The models built, the order in which fields are read, and the exceptions thrown all stay the same.

ReminderPresenter needs a bit more care because it deliberately reuses one jsonObject variable. It points at the reminder entry first and at each tagged user inside the inner loop. There I keep the reuse and just drop the initialisers. The outer variable becomes a plain `JSONObject jsonObject;`, and the inner `jsonObject = new JSONObject();` goes away before the reassignment from tagarray. Java's definite-assignment rules should still accept this, because the variable is probably assigned from jsonArray before its first read in the outer loop. That is worth confirming when I compile. The tagarray declaration can be merged into a single initialised line there too. The existing comments warning that entry fields must be read before the tag loop stay accurate.

Beyond PostPresenter, the same cleanup applies in UserPresenter's "user_data", "data" and "language" parsing, VendorPresenter's "vendor_list" loop, and UserLevelPresenter's two object6 loops. Other presenters not yet touched probably have the same pattern and need a look too. Nothing else depends on the removed allocations, so no callers or models need to change.

For verification, the useful test is behavioural equivalence. I would feed each handler a representative response and check that the lists passed to the view match what the current code produces. The fixtures should include an activity with several tagged users and one with an empty "tagged_users" array. A response missing "tagged_users" or a required field should still end in the catch path exactly as before. For the reminder parsing, a fixture where entry fields and tagged-user fields share names like "id" and "name" would confirm that the reused variable still reads each from the right object.